On the OTP verification screen, entering the correct code can show the "registered" dialog while the app is not actually registered. This happens, for example, when the system has closed the main screen in the meantime. Missing fields in the server's reply also break it. The phone number and registration flag should still be saved in these cases, and the success dialog should only tell the truth.

The estate lookup has a second problem. An empty result list should send the user to support, just as no list does. Today the user is left with nothing.

The SMS countdown also keeps running after the screen is closed. It should stop.

In the success branch after the OTP check, the first call is `getMainActivity().playValidBeep()`. Then come the AppData stores in order: member number, contact details, customer IDs, name, address, `setIsRegistered(true)`, location, panic number, config key and the notification tags. The old comment already admits the weakness. Any exception in that try block skips every store after it, and the success dialog still shows. Two triggers fit that. If the main activity is gone, `getMainActivity()` is probably null and the beep throws before anything is saved. If the response lacks any key read with `getString`, a JSONException fires partway through and `setIsRegistered` may never run. Either way the user sees "registered" and the app is not registered.

For the beep, I will guard the call with a null check rather than reorder it. The beep is only feedback, so skipping it when there is no main screen is harmless. For the fields, I switch each `getString` to `optString`, so a missing key is stored as an empty string. The alternative is one try per field, which adds noise. Moving `setIsRegistered` to the top would hide partial data behind a "registered" flag. With `optString` the order no longer matters for missing keys. I should still look at what `optString` gives for a key that is present but JSON null, since that may differ from the empty-string case. The combined CustomerID string then becomes something like " Main" or "1001 " when one half is missing. That is acceptable but worth knowing. The catch block stays for anything else that throws.

The estate lookup has a gap in its conditions. A null `JSONArrayResult` sends the support email and a length greater than zero filters estates. A non-null empty array matches neither branch, so nothing happens. I will fold the empty case into the first condition. The `else if (length() > 0)` then becomes always true when it is reached, but leaving it does no harm.

The `_context` field is static. A static field holding an activity context keeps the old activity alive and lets a new instance overwrite another's context. It should be an instance field. The registration activity has the same pattern and gets the same fix. I need to make sure nothing reads this field statically from outside. It is private, so the compiler will tell me.

The SMS timer runnable reposts itself through `tvSMSTimer.postDelayed(this, 1000)`. Nothing removes it, so it keeps ticking against a destroyed activity. An `onDestroy` override that calls `removeCallbacks(otpSentRunnable)` before `super.onDestroy()` ends that loop. Because `removeCallbacks` is a no-op when nothing is pending, it is fine even if the timer never started.

The test should reproduce the main-screen case directly. It starts the app and reaches verification with a real number. It then sets the application's main activity to null and types the server's OTP. It waits for the dialog titled with `registered_string`, then asserts that `getIsRegistered()` is true and that the member number equals the one entered. Before the fix that test would show the dialog but fail the assertions. A second test, feeding a response with a missing field, would pin the `optString` behaviour. If the fake server allows it, a test for an empty estate list leading to the support email would cover the lookup fix.